The network helper's names say the wrong thing. Every request goes to the configured panel_url, but the accessor for that URL has a bare, meaningless name. Before sending, the request's JSON is XOR-ed with panel_key, yet it goes through a class and method named as an interceptor that "decrypts". Anyone reading the code, or a test that passes the panel URL explicitly, would assume the body is being decoded or that a response hook is involved. I want these names to describe what they actually do: return the panel URL and encode outgoing requests. Request behaviour must stay exactly the same.

Right now every endpoint in AppApiHelper follows the same shape: getMovieCategories, getVodInfo, getCategoryList, getLiveCategories, getChannelList, getMovieList, getSeriesInfo, getPlaylistInfo, getSeriesList, getEpgList, fetchSeriesCategories and getTrends. Each posts to getValue(), which reads R.string.panel_url from the context. Each puts a "json" body parameter on the request, made from DecInterceptor.decrypt(data.toString()). Then each builds the request and maps the response to an object or a list. The doc comment on getValue already says it is the URL every request is posted to, so the name is the only part that doesn't say so.

The problem is purely one of naming. DecInterceptor is not an interceptor in the HTTP-client sense. It is a plain class with two static methods: getKeyValue() reads panel_key, and decrypt() XORs each character of the source with the key, repeating the key cyclically. It is only ever applied to outgoing request bodies. XOR with the same key is its own inverse, so calling the step "encrypt" produces exactly the same characters. The code already does the right thing. Its names describe the opposite direction and suggest a response hook that doesn't exist.

I could fold the XOR step into a real request interceptor, since the current class name hints at one. That would change how the body is built and could touch every request type at once, including any that are not meant to carry the "json" field. That is a behaviour change hiding inside a cleanup, and I don't want it. I'll keep the call site explicit in each method and rename only. DecInterceptor becomes RequestCipher, decrypt becomes encrypt, and the local decryptedArray inside it becomes encryptedArray. getValue becomes getPanelUrl. getKeyValue and its panel_key comment stay as they are, and so does the try/catch that returns null on an exception. I also leave alone the cases where the key or source is null. I'm not going to alter what reaches addBodyParameter in those cases.

The rename of getValue is the one that escapes this file, because it is public static. ApiRepositoryTest passes AppApiHelper.getValue() as the URL argument to getShortEpg, so that call has to move to getPanelUrl in the same change or the test stops compiling. The stretch of AppApiHelper between getMovieList and getSeriesInfo probably holds more endpoints, and getShortEpg takes the URL as a parameter, so it may be called from elsewhere too. I still need to search the whole project for any remaining getValue or DecInterceptor references, including other modules and flavours, before I consider this done.

RequestCipher stays package-private, like DecInterceptor, in the same remote package. AppApiHelper can still reach it, and nothing outside the package should have been using it. Moving the file keeps the class and file names matching, though Java only requires that for public classes. Nothing else about the R import or the context reference inside getKeyValue needs to change.

For tests, the existing flow in ApiRepositoryTest is the right pin: channel list retrieval, then the short EPG call with the panel URL. It asserts the decoded first title and that consecutive entries line up end-to-start. If that still passes after the renames, the request URL and body encoding are unchanged. I'd also find it useful to have a small check that RequestCipher.encrypt applied twice returns the original string. That makes the symmetry behind the rename explicit rather than assumed.